The network helper's request callbacks extend a base class with an unclear name (`zhjh_2`) whose two abstract methods (`jjhh` and `hkzhkk`) say nothing about success or failure. The base class is imported from an `androidx.compose.ui.modifier` package, which has nothing to do with HTTP. Every fetch and report method depends on it, so readers cannot easily tell which branch handles a reply and which handles an error. I want the callback contract to live in our own okhttp package and have self-explanatory success and error entry points, with the existing retry and listener behaviour kept intact.

Today every request in `BounceOkhttpReDataUtils` builds an anonymous `object : zhjh_2()` and overrides `jjhh(response)` and `hkzhkk(error)`. That covers `fetchBeworthData`, `postReport`, `fetchAppConfig`, `fetchPosterList`, `fetchGeoIp`, `fetchConfiguration` and `fetchNodeList`. The first method opens the encrypted preferences and processes the body. The second logs under `bounce_test` and calls the same method again with `retries - 1`. Where there is a listener, it calls `listener?.onFailure()` once retries run out. `ApiClient.get` takes a `zhjh_2` as its callback type, and that class is imported from `androidx.compose.ui.modifier`. That location is odd for an HTTP callback, and the names tell a reader nothing.

The real need is a callback type we own, next to `ApiClient` in `vpn.store.bounce.okhttp`, with plain names. I'll add an abstract Java class `ResponseCallback` that implements okhttp's `Callback`. It declares `onSuccess(String)` and `onError(String)` and does the okhttp plumbing itself. `onFailure(Call, IOException)` forwards the exception message to `onError`. `onResponse` opens the body in a try-with-resources. It reports `"HTTP " + code` when the response is not successful or the body is null, and otherwise hands `body.string()` to `onSuccess`. An `IOException` while reading the body also goes to `onError`. Keeping it abstract, rather than an interface with defaults, matches how the call sites already write `object : X()`. That way they only need the type and method names swapped.

I'll keep this a rename at the call sites, not a rewrite. The seven callers keep their bodies unchanged: preference handling, logging text and retry expressions. `ApiClient.get` changes its parameter type and drops the compose import. The compose import also goes from this Kotlin file. Other callers of `ApiClient.get` or subclasses of `zhjh_2` elsewhere in the project still need a look, and they would have to switch too.

One behavioural point needs care. With the new class, a non-2xx status or a missing body reaches `onError`. Each caller's `onError` then retries, so HTTP error statuses also consume retries and end in `listener?.onFailure()`. I'm not certain `zhjh_2` did the same, so its handling of status codes still needs checking. If it passed error bodies to the success path, callers that parse error payloads would now see a retry instead. The error string is `String.valueOf(e.getMessage())`, so a null message becomes the text "null" rather than crashing the log call.

Other edge cases follow from the class itself. The body is always closed through try-with-resources, including on the error path. Only `IOException` is caught around `onSuccess`. A runtime exception thrown inside a caller's `onSuccess` therefore propagates rather than being turned into an `onError` retry, which is probably right because retrying would not fix a parsing bug. Callbacks still arrive on okhttp's dispatcher thread, as before.

Tests should fix the callback's mapping with a mock server or fake call. A 200 with a body should call `onSuccess` with the exact text. A 500 should call `onError` with "HTTP 500". A transport failure should call `onError` with the exception message, and neither method should be called twice for one response. For the helper, a test should drive repeated failures. It should check that `fetchNodeList` (or any listener-taking method) is re-issued until `retries` reaches zero and that `listener.onFailure()` fires exactly once, at the end. For `postReport`, it should check that the identical `jsonString` is re-posted on each retry.